The SDK's public facade no longer matches the classes it delegates to. It still calls the old WebView bridge entry points for registering, unregistering and setting the permission group. It reads the page logger as a property. It uses separate Hummer and WebView event senders on the API manager. None of these match those collaborators as they now stand, so the module does not build. Every public entry point should keep its current signature and send the same event names and payloads. The facade only has to line up with the collaborators' real API.

Right now the facade object is a thin layer of @JvmStatic methods. The bridge ones forward to WebViewBridge.register, setGroup and unregister. The event ones forward either to ApiManager.sendWebViewEvent or to ApiManager.sendHummerEvent, depending on whether the caller passes a WebView or a HummerContext. The Hummer overload of onWindowResize also logs through FalconLog.pageLogger. Its comment notes that the WebView overload sends the same payload without logging.

The trouble is that the collaborators speak a different vocabulary than these call sites. The other classes I am touching go through FalconLog.getApiLogger() and setPermissionManager/getPermissionManager rather than property syntax. Because of that, FalconLog probably exposes static getter functions, which Kotlin will not let me read as a property. ApiManager probably exposes explicit accessor functions too. The bridge and manager probably name these operations attach, detach, setPermissionGroup and a single overloaded sendCustomEvent. That is the vocabulary the rest of the code is moving to, including supportsBridge switching to HummerBridge.isInFalcon and WebViewBridge.isBridgeReady. I still need to confirm each of those signatures exists with the nullability I expect before relying on it.

I could instead add old-named aliases on WebViewBridge and ApiManager so this object stays untouched. I do not want that. It leaves two names for every operation and hides the mismatch instead of fixing it. The facade is the natural place to absorb the renames, since its own public method names and parameters are what external callers depend on. Those stay exactly as they are.

I need to keep a few behaviours intact. Payload shapes must not drift. Resize sends windowResizeParam(windowWidth, windowHeight). Network status builds a JsonObject with isConnected and networkType. Keyboard height goes out as a bare Int and theme as a Boolean. Custom events are wrapped in CustomEvent under the single EVENT_CUSTOM_EVENT name, and the early return on a null event stays. onAppear, onDisappear and the HQ auth and app show/hide events pass a null payload, so the WebView and Hummer sendCustomEvent overloads must both accept a nullable third argument. Only the Hummer onWindowResize keeps its log line.

Overload resolution also needs care. Once both paths go through one name, the compiler picks the overload from the static type of the first argument. Every call site passes a typed WebView? or HummerContext? parameter, not a literal null, so the choice should be unambiguous. I should still check that no other caller passes a bare null. registerWebViewBridge keeps passing null for both trailing arguments to attach. In the bridge itself, setting the group now goes through getPermissionManager(), so a bridge with no permission manager is still skipped rather than crashing.

A test should check that each public event method reaches the correct overload for its context type, with the expected event constant and payload. That includes the Int, Boolean, CustomEvent and null cases. It should check that register and unregister attach and detach the same WebView. It should also check that setGroup changes the group on that WebView's bridge permission manager. Finally, the resize log should fire for the Hummer overload and not for the WebView one.